Long-pressing a row in the ad-hoc users screen's secondary list is broken: the long-click handler uses members that don't match the activity it serves, and it is constructed without the type argument it requires. The code needs to build and show the row menu again.

In the adhoc users branch, the handler checks `adhocUsersView.adapter`, passes it to `ListViewAdapters.getRowAdapter`, and then checks `selectedUsers`. Those names probably don't match the members `AdhocUsersActivity` actually exposes. The long-click listener is attached to `secondaryList`, so the row adapter should come from that list, and the selection should come from `selectedNames`. I'll point the null check and the `getRowAdapter` call at `secondaryList`, which probably means `getRowAdapter` takes the list view. I'll base the empty-selection guard on `selectedNames`.

The guard order stays as it is. The handler consumes the click without a menu when the source is null, when `getRowAdapter` returns null, when `id` is negative or not below `count`, or when the selection is empty. On the activity side, `ListLongClickHandler(this)` becomes `ListLongClickHandler(this, 0)` to match the constructor's `type` parameter.

A test should long-press with nothing selected and with an id outside the range, expecting true and no popup each time. It should also cover a valid row with a selection.